The leave-live-room dialog and its sibling live dialogs pass raw numbers for window setup: 1 to request no title, -1 for the layout size, 1024 for the window flags. Comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the platform's named constants. Behavior must stay exactly the same: no title bar, full-size window, status bar hidden.

In LeaveLiveRoomDialog, the setup calls requestWindowFeature(1) before setContentView, then getWindow().setLayout(-1, -1) and getWindow().setFlags(1024, 1024). Comments explain that 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT, and 1024 is FLAG_FULLSCREEN. The constants already exist on the platform: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those names make the comments that decode the numbers unnecessary. I trim the comments to what still matters: the no-title request has to come before content is set, and the flag hides the status bar. This file needs imports for Window, ViewGroup and WindowManager.

The values compile to the same ints, so runtime behavior should not change. The ordering matters and must be kept, because the feature request only works before setContentView. The prerogative card static, card anim and lose dialogs use the same literals, so I convert them too for consistency. They call setFullScreen() rather than setFlags, so they only need Window and ViewGroup. No real test is needed. A check that each dialog still opens full screen with no title and a hidden status bar would confirm nothing moved.